Clicking or hit-testing on a large arc in SArc gives wrong results. Points clearly inside the ellipse can be reported as outside, and the reverse. Large arcs should be classified as reliably as small ones, so that selecting and computing angles on big shapes work.

Before computing dAngle with atan2, SArc checks whether a point lies inside the ellipse. It uses the cleared-denominator form a²(x−xc)² + b²(y−yc)² − a²b² ≤ 0, where b is m_nArcEndX/2. All of this is int arithmetic. The a²·b² term grows with the fourth power of the radii, so moderately large arcs already overflow a 32-bit int. The terms with the distance from the point to m_nXCenter/m_nYCenter overflow the same way. The sum then wraps in sign and the ≤ 0 test gives a wrong answer.

I plan to promote each of the three products to long by casting the squared radius before it is multiplied further. That keeps the exact integer test and the existing structure. Going to double would also work, but it brings rounding into a boundary comparison for no gain. One caveat: a*a and b*b are still computed as int before the cast. This is only a problem for half-extents above roughly 46340, which I consider out of range for screen shapes. Other shape classes probably use similar int ellipse tests and should get a look. A test should pin a large arc, with radii in the thousands, and check that a point near the centre is inside and a point well beyond the extent is outside.